Sometimes a SIP MESSAGE request gets its response or timeout before the sending code has recorded its message id. When that happens the response is dropped, and the caller sits out its full wait, or longer, as if no answer came. This makes flows that depend on delivery reports flaky. A response must always reach the call that sent the message, however quickly it arrives.

In call(), the RPC registers itself under its id when that id is not -1. It then calls sendMessage and only afterwards puts the returned message id into rpcs. processResponse and processTimeout remove the RPC by message id and notify it. The stack can deliver a response on another thread before sendMessage returns, or before the put runs. In that case remove finds nothing and returns null. The response is lost, and the caller falls through wait(10000) as if the other side never answered. The real cause is the window between sending and recording the id, so making the map itself thread-safe would not help.

My plan is to do the send and the put while holding the rpcs lock. processResponse and processTimeout will take the same lock around their remove, so a lookup cannot run until the id is stored. I keep rpc.processResponse and processTimeout outside the lock so it is not held during the notify. The id-keyed put before sending stays unlocked, and that still needs a look. Holding the lock during sendMessage is fine as long as the stack does not call back into processResponse on the same thread; if it does, the lock is reentrant for that thread, but the remove would run before the put and the response would still be lost. That is worth confirming. A test should check that the sender sees a fast delivery report.